When a submap runs once per item of a list and the list of original business objects is shorter than the input list, the later items still receive the previous item's original. Each item without an original should get none. Separately, storing originals when no child execution context exists throws a null pointer error.

In the per-item submap loop, when willPass is true, the code stores les.get(j) under submapInVarNames[0]. It goes into childOut when callFromEH is set and into childIn otherwise. A null is stored only when les itself is null. When les exists but has j or fewer elements, nothing is stored, so the entry from the previous iteration stays in the map and is treated as this item's original. That is wrong, because stale data leaks across items. I am turning the `les == null` branch into a plain else, so that both the missing and the too-short cases store null. I am also updating the comment to describe the new behaviour.

Near line 462, setOrigBOs is called on childExecContext whenever willPass is true, but childExecContext can probably be null there. I am adding a null guard. Tests should check that items whose index j is at or past les.size() get a null original in both the EH and the non-EH paths. They should also check that a null context no longer throws.